When a user logs in through the web screen, the app does not refresh the device's push token. The locally stored token can therefore be stale or missing for the new session. The web page's login push-token call should fetch the current token and store it again, so that push messages reach the logged-in user.

WebBridge already carries the calls the web page makes into the app. Some of them answer by building a JS callback through StringUtil.buildJsCall and loading it into the webView. Nothing here re-reads the Firebase token after a login, so whatever PreferenceStore has saved stays as it was. I'll add a public registerPushToken method. It asks FirebaseMessaging for the token and, on success, saves it with PreferenceStore.getInstance(activity).saveDeviceToken. It needs no JS callback, because the page only needs the token to be current.

The token comes back asynchronously, so I store it in the success listener and don't block the bridge thread. If the fetch fails, the old stored value stays in place. I still need to check whether the JS entry point (loginPushToken) routes to this method, and whether anything sends the stored token to the server afterwards. A test should check that a successful token fetch ends up in PreferenceStore.